The stockchart views and fragments look up theme attributes, layouts, ids, colours and styleables through a hand-written ChartResources holder instead of the module's generated R class. This indirection has to go. Each lookup should refer to the real resources directly, so that it stays correct and the compiler checks it.

Today PankouDetailTextView reads its text colour by passing ChartResources.AttrIds.attr_text_level1_color to the theme's obtainStyledAttributes and taking index 0. PieChart, LongHuChartFragment and IndicatorTextFormatter resolve their attrs, styleables, layouts, view ids and colours the same way, through nested ChartResources groups. The fix is to import com.sollenex.android.stockchart.R and point each reference at its matching R member, such as R.attr, R.styleable, R.layout, R.id and R.color, keeping the resource names the same. The alternative, keeping ChartResources and correcting its values, would leave two sources of truth.

The order of entries in attribute arrays must not change. LongHuChartFragment's styleAttrs is read by index, and PankouDetailTextView reads index 0. LongHuChartFragment and IndicatorTextFormatter are touched by further refactors, such as the AlgorithmSettings package move, and those imports need checking too. Once nothing else uses ChartResources, it can probably be removed. A test should confirm that PankouDetailTextView's textColor matches the theme's attr_text_level1_color.